When a sound in the open pack fails while being prepared, for example if realize or prefetch throws, the player that was already created is left open. It should be released so failed sounds do not keep holding media resources, while the sound still stays silent.

Right now loadSound declares the Player inside the try block. It creates it from the pack entry as "audio/midi", then realizes and prefetches it, and only then stores it in players[id]. If realize or prefetch throws, the catch block quietly swallows the exception. By then the player exists but is in neither the array nor any local scope that can reach it, so unloadSound cannot close it later and it leaks. The same happens if loadEntry succeeds and anything after createPlayer fails.

I'll move the declaration above the try, starting at null, and in the catch close the player when it is non-null. That keeps the existing silent-on-failure behaviour. A finally block doesn't fit, because a good player must stay open. Closing inside catch only touches the failure path. If the failure is in createPlayer itself, player is still null and nothing is closed. One case needs a look: close() itself could throw inside the catch, and that would escape loadSound. It probably doesn't matter in practice, but wrapping the close might be worth considering. A test should force prefetch to fail and check that close was called and that players[id] stays empty.